Alert messages created during the alert and JMS node tests remain unread in the database when those tests finish. Later tests, or a user logging in afterwards, then see stale alerts. Each test should leave its alerts marked as read for user 1 / entity 1 so nothing leaks into later runs.

Right now `leidas()` in MensajesAlertaTest inserts a MensajeNotificado row with `INSERT IGNORE` for every MensajeAlerta, for user 1 and entity 1. The comment says alerts left by other tests are not shown on entry, which suggests it runs before the test body. The `@After` method `cerrar()` only closes the browser, so any alert a test creates stays unread. NodoJmsTest's `@AfterClass parar()` likewise only closes `nodo2`, so the alerts it generates also stay behind. The fix is to mark everything read on teardown as well as on entry. `@After cerrar()` calls `leidas()` after `navegador.cerrar()`, and NodoJmsTest's `parar()` calls `MensajesAlertaTest.leidas()` after `nodo2.cerrar()`.

I reuse the existing static helper rather than writing new cleanup SQL. Because of `INSERT IGNORE`, running it again just skips rows that already exist. I also keep alerts instead of deleting them, so the database history stays intact. Both teardown methods now need `throws Exception`, since `leidas()` opens a JDBC connection. I update the comment to say that the alerts this test leaves behind are covered too. A check would be that after either class runs, no MensajeAlerta is left without a MensajeNotificado row for user 1 and entity 1.